The reset-password resources and their utility class write bare numbers for response status and error codes: 200, 500, 421, and the custom 422–425 and 510. Nothing in the source says what each number means. Because every resource repeats the same literals, the client-facing contract can drift between them. The goal is for these values to be named and defined once, with exactly the same values sent to the client as today.

In ResetPasswordResource, the success path puts status 200 into the JSON. The catch block puts status 500. When the exception is a SecurityCheckException, it also adds code 421 along with the raw message. The same bare 421 shows up in ResetResource, ResendOtpResource, UpdatePasswordResource and VerifyOtpResource, both in the catch blocks and in the NewResetPasswordException thrown when the session dto is missing. The OTP-specific codes (422, 423, 424, 425) and the customer-not-found code (510) are thrown in NewResetPasswordUtil, and 422, 423 and 424 are checked in VerifyOtpResource. UpdatePasswordResource and VerifyOtpResource already use HttpServletResponse.SC_INTERNAL_SERVER_ERROR for their status, so I'll follow that pattern here.

I'll use the servlet constants SC_OK and SC_INTERNAL_SERVER_ERROR for the standard statuses. I'll keep the application codes in NewResetPasswordConstants, starting with SC_SESSION_LOST for 421. I'm not reusing servlet constants for those codes, because 421–425 carry meanings specific to this app, not standard HTTP semantics. The values must not change, since the JavaScript client probably branches on them. A test should confirm that this resource still returns status 200 with the url on success, and status 500 with code 421 and the message on a SecurityCheckException.